When a tracked record from the TransferQueue fails to load on the performance server, the data transfer keeps it as a data transfer error (LSW_DATA_TRANSFER_ERROR) with its reason, so it can be deleted or queued again. The loader also puts the same failed load on its own error queue. One failure is then held in two places and can be loaded twice. A failed transferred record should be kept only as a data transfer error, so that it loads once.

Right now DataTransferCore loads each record with APIServicesDelegateFactory.getInstance().newInstance().loadTrackingData(...). That public path goes through LoadRunner.run, and on failure it rolls back, traces the failure and queues the strategy on LoaderQueue.ERROR_QUEUE. The transfer then also writes the record out as a data transfer error with its reason, so the failure is stored twice. Other callers of loadTrackingData have no error store of their own and still need the error queue. For that reason I don't want to change the public method's behaviour, and I don't want to drop the error queue inside LoadRunner for everyone.

My plan is to give LoadRunner.run and APIServicesCore.loadTrackingData an overload that takes a queueFailure flag. The existing signatures pass true, and the data transfer calls the package-level static version with false. Calling APIServicesCore directly instead of going through the delegate factory also drops that import. The load trace step on failure should still be recorded either way; only the queueing is skipped. A test should check that a failed transferred record appears as a data transfer error and not on the load error queue, and that a direct loadTrackingData failure is still queued there. The class comment and the LoadRunner comment need to state this.